The login screen still reads and writes its state through the old preferences helper, while the rest of the app is moving to the shared settings store. As a result, the login screen and other screens can disagree on the login-ID history, the first-login notice, whether a gesture lock is set, whether text-to-speech is on, and whether a password login is being forced. The login screen should read and record all of this through the same settings the rest of the app uses, with login behaviour otherwise unchanged.

Today LoginActivity gets everything from `preferences`. It prefills the name field from `getLoginIdHistory()`. It shows `login_must_tv` when `isPasswordRequired()` is false, and it reads `isGestureLockEnabled()` in onCreate. After a successful login, a background thread calls `isTtsEnabled()`, saves the token, login ID and password info, and then calls `setLoggedIn(true)` and `setLocked(false)` before it posts to the UI thread. The UI step then checks `getGesturePassword()` to choose between recreating the main screen and refreshing it. The other modules are moving to the newer accessors (for example `cacheManager.getAuthorityCache()` in CustomerFragment), so this screen is the one still using the old helper.

I'll map each call to the matching `settings` accessor, not keep a thin wrapper over `preferences`. A wrapper would leave two names for one value, and that split is what I'm trying to remove. The mapping is mostly one to one. History becomes `getSuccessLoginIds()` and `recordLoginId(loginId)`. Password info becomes `savePasswordRuleInfo`. The logged-in and locked pair becomes `setFirstLogined(true)` and `setForceLogin(false)`. The token goes through `setConfigVersion(userManager.getToken())`. That name is unclear for a token, so I still need to check that it stores what the old `saveToken` stored.

Three mappings are not simple renames. First, the settings store has no single TTS switch, so TTS engine init now runs when either `isPhotoTtsEnabled()` or `isVideoTtsEnabled()` is true. Second, the settings store has no separate "gesture lock enabled" value. I'll derive `gestureLockEnabled` from `getGestureLockPwd().length() > 0` and use the same accessor in `isGestureLockSet`. That makes the second check repeat the first, which is harmless. It also means `getGestureLockPwd()` must never return null, because `length()` is called on it directly. Third, the notice at `login_must_tv` is now tied to `isFirstLogined()`. It shows until the first successful login, and the comments need to say this instead of "password not required".

The ordering has to stay the same. `AppUtils.isLoggedIn()` is checked before the background thread writes anything, so `OssClientHolder.reset()` still sees the previous session. The flag writes still happen before `runOnUiThread`. I'll reword the comments that mention `setLoggedIn` and `setLocked`, since those names will no longer appear here. I'll also leave the null and empty check on the history list in place, in case the settings store returns nothing on a fresh install.

Tests should cover a few cases. The name field should prefill with the first recorded ID, and after a login that ID should be recorded. The notice should show before the first login and stay hidden afterwards. TTS init should run when only photo TTS or only video TTS is on. A stored gesture password should lead to the recreate path and an empty one to the refresh path. Coming from the forgot-gesture flow should still work, and the forced-login flag should be cleared after a login.